The class holding the shared media storage monitor, and its field and null-check helper, have cryptic names (j1_2, G, f). Readers of RecordingSession and its test cannot tell what they refer to. The names should describe what each one is.

Today RecordingSession lazily creates one MediaStorageMonitor and stores it in the static j1_2.G, reusing it across later sessions. RecordingSessionTest sets j1_2.G to null in setup so each test gets its own storage. The class's own doc comment already says it holds the process-wide storage monitor and a null check, so I am renaming it to match: the class becomes StorageMonitorHolder, the field becomes monitor and the helper f becomes checkNotNull. I am keeping the package and the static-field design. Moving the class or turning it into a proper singleton would be a larger change than clearer names need.

Every reference has to follow. That covers the imports and uses in RecordingSession and in this test, plus any callers of the old f helper elsewhere, which I still need to search for. Behaviour stays the same: the monitor is created when the field is null and reused after that. The test's reset to null before each run must still point at the renamed field, or state would leak between tests.